The farmer registration form gets stuck or misbehaves in several ways. After a submit or update attempt ends with an error reply such as "Mobile No already exits", a network error or no location fix, the submit button never works again, so the user cannot correct the field and retry. Cancelling the crop, product or irrigation pickers still keeps the ticks made in them. The wait for a location fix ends almost at once instead of after the configured seconds. Location updates go on after the form closes. An unreadable reply fails with no message. A taluka with no match keeps an older selection instead of the placeholder. All of these should behave correctly.

The click handler uses isButtonClickable to block a second submission. Each validation failure sets it back to true, but once validation passes it stays false for good. Nothing in submit_farmer_details or update_farmer_details sets it back. So when the server rejects the record, the request fails, or the lat/longitd check finds no fix, the button is dead until the fragment is rebuilt. The user cannot change the mobile number and try again. I will set the flag to true at each point where an attempt ends: in the no-fix branch next to dialog.dismiss(), at the top of onResponse next to the receiver unregister, and in onErrorResponse. This gives the same end points in both the submit and update paths. I will also update the comment near the guard so it describes this. The add-remark fragment has the same bug with btn_submit and isProcessing, so it gets the matching fix.

The location fallback is posted with locationTryTimeout * 10. With the stored default of 30, that is 300 ms, so the handler almost always falls back to the last known location before a fresh fix can arrive. The setting is clearly meant to be seconds, so I will multiply by 1000 and fix the comment to match. The remark fragment has the same mistake.

Both onResponse handlers parse JSON inside a try block. On failure they only print the stack trace, so the user sees the dialog close and nothing else. I will show the same "Internal Server Error..\nPlease Try Again.." toast that onErrorResponse shows. Submit catches Exception and update catches JSONException. I am not widening either catch here.

The crop, product and category dialogs give their adapter the live SparseBooleanArray field. Any tick changes that field directly, so Cancel does not actually discard anything. A ticked but cancelled crop then gets past the "Please Select Crop" check later. I will clone the field when each dialog opens and put the clone back into the field on Cancel. I prefer this to having the adapter work on a copy, because the OK handlers already read the adapter's array and the next open builds a new adapter from the field, so both paths stay the same. The comment above the OK handler that says ticks persist after cancel needs rewording.

setTalukaSelected loops over the adapter and only assigns selectedTalukaPosition when it finds a match. If the remembered taluka is not in a newly loaded district list, the spinner jumps to whatever index was stored before, which could be an unrelated taluka. I will reset the position to 0, the "Select Taluka" placeholder, before the loop, and reword both comments.

In the teardown method that unregisters the receivers, location updates keep running. I will call locationHelper.removeLocationUpdate() when locationHelper is not null, so a late fix cannot reach a fragment that is gone. I still need to confirm that this method is safe to call when updates were never started.

Tests should check these behaviours. After a duplicate-mobile rejection, changing the number and submitting again should save the record. Ticking a crop and cancelling should still give "Please Select Crop", and the saved crop id should be only the one confirmed with OK. With the fix arriving a few seconds after the tap, the fresh coordinates should be used and not the last known location. Feeding a location after the form closes should not crash. For the remark screen, a network failure should leave the button usable for a retry.